When a user picks a photo from the gallery, then goes back and picks a different one, the editor still shows the first photo. Each pick should open the editor on the photo just chosen, so people can change their mind without restarting the app.

In Preview_Activity, readablePath hands a file Uri's path straight through. For any other Uri it copies the content into a fixed file, "picked.jpg", in the cache directory. So every non-file pick goes to the same path. The editor probably loads the picture through something that caches by path, perhaps Picasso or a decoded bitmap. If so, the second pick's path matches the first and the earlier photo comes back. Overwriting the bytes does not help when the cache keys on the path.

I'll have File.createTempFile give a fresh name in getCacheDir for each pick. Then the path is new every time and no cache can match it. Busting the cache at the reader would be the other way, but it would touch more code and rest on knowing every cache in the path. The file Uri branch stays as it is.

One cost is that temp files pile up in the cache dir. Android can clear that dir, but I should still look at whether cleanup is needed.

The test should pick a 300-wide image and check that the editor shows a width of 300. Then it should write a 200-wide image to the same shared source, pick again, and check that the editor now shows 200.